The same block of code that clears fragments restored into a container before adding the first tab fragment is pasted into several tabbed activities, including the order list screen. Each screen should do this through one shared routine, so the behaviour stays identical everywhere and future screens get it cheaply.

In the order screen's setup, a FragmentTransaction is begun on the support fragment manager. It loops over getFragments(), removes every fragment whose id matches R.id.order_container_fl, then adds orderAllFragment, shows it and commits. That guards against a recreated activity, after a rotation for example, stacking its fresh fragments over restored ones. The home, coupon, message, shop, car information, gift detail and goods detail activities carry the same loop, differing only in the container id. Since all of them extend BaseActivity, I'm putting a protected beginTransactionWithoutRestored(containerId) there that returns the transaction with the removals already queued. Returning the transaction keeps the callers' chaining intact.

In this file the call just replaces the loop, and the add, show and commit stay chained as before. The Fragment and FragmentTransaction imports here may become unused, which still needs a check. A test should rotate the order screen and confirm that only one orderAllFragment sits in order_container_fl.